The patient group header binding checks variable and field ids against a separate `BindingIds` holder. Other bindings use other holders, and some even use a different name for the "all fields" id. Because the ids come from more than one source, an id that a caller passes may not match what this class compares against. A tag list could then be rejected, or a UI colour change ignored. Every binding should agree on one shared source of binding ids.

Right now this binding imports `bindings.BindingIds`. It uses it in `setVariable` to accept the tag list, in `setTagList` to call `notifyPropertyChanged`, and in `onChangeUi` and `onChangeTagList` to decide which dirty bits to set. `_all` on the UI sets 0x1, `color` sets 0x4, and `_all` on the tag list sets 0x2. All of that depends on the ints in `BindingIds` being the same ints that callers and observables use. Some sibling bindings import `constants.BindingIds` instead, and some compare against `BindingIds.all` rather than `_all`. That suggests the holders have drifted apart. Any mismatch fails silently: `setVariable` returns false, or a change callback returns false and nothing rebinds.

I'm switching the import to `com.module.entities.BR` and keeping the member names `tagList`, `_all` and `color`. I'm not keeping a local holder in sync by hand, because that is what caused the drift. I also plan to make the same switch across the other binding classes, including fixing the `all` spellings to `_all`. I still need to check that `BR` actually declares `tagList` and `color`. The dirty-flag values and the logic stay exactly as they are.

A test should call `setVariable` with `BR.tagList` and check that it returns true and stores the list. It should also check that an unrelated id returns false. Feeding `onChangeUi` with `BR._all` and `BR.color` should set 0x1 and 0x4 respectively, and any other field id should return false.